In the library's folder view, selection mode misbehaves. Invert selection does not leave the folder's other comics selected, because the folder's full list holds cover paths rather than comics. When a comic has been read and the library shows its continue card above the folder, the selection bar is not fully visible, so some of its actions cannot be reached. Both should work: invert should select exactly the unselected comics, and the whole bar should show. Opening a comic from a folder should also hand the reader that folder's comics in order, so it can move on to the next one.

When TaskThread loads a folder, it rebuilds comicListFragment.allItems from the folder's CoverEntry objects, and today it fills that list with coverEntry.coverPath strings. The selection adapter's selectedItems holds comics, so any operation that compares against or copies from allItems, such as invert selection, works with the wrong kind of object. Inverting therefore cannot leave exactly the other comics selected. The fix is to put coverEntry.comic into allItems and update the comment that says the list holds cover paths. Once nothing reads coverPath, I can drop the field from CoverEntry. Before I do, I still need to check the project for other readers of it.

I could instead teach invert to map paths back to comics, but that keeps two views of one folder in step for no benefit. Holding the comics directly matches what the adapter selects, and it also matches what the reader needs for its list.

The second symptom is the selection bar when the continue card is on screen. The listener that hides a view at the end of its animation overrides onAnimationEnd(Animator, boolean). That overload is probably not called on every platform level or under the test runtime, so the view is never set to GONE. It then probably keeps taking room and pushes the bar partly out of view. Overriding the single-argument onAnimationEnd(Animator), the callback that is always delivered, makes the view hide reliably. Both branches on mode already call super and hide the view, so only the signature changes.

On the test side, three existing steps repeat in every selection test: open the folder, long-press the first comic, and pick the multiple-selection item from the popup. I am pulling them into an openFolderAndSelect helper so the new tests stay short. I am also adding a counter helper that reads the shown selectedItemTextView, and a comics helper that collects the CoverEntry comics of folder.adapter.items in order. The existing two-comic delete test switches to these helpers without changing what it checks.

What the tests need to pin down is this. First, after tapping a comic to open the reader, KuroReaderApp's currentList equals the folder's comics in row order. Second, selecting the first comic and tapping ic_select_none (the invert action) shows "2/3", and selectedItems equals the second and third comics in order. Comparing the list, not just the count, catches the path-versus-comic mix-up. Third, with a comic given a lastRead time through updateComic, the continue card is shown and the folder's list still takes a tap, giving "1/3". In that state, each bar action (select all, invert, delete, add to collection, set status, sharing options and hide options) is checked with getGlobalVisibleRect to be visible at its full height, not merely present. These run at the w360dp-h640dp size, where space is tight.

One edge case is that the folder test set has three comics, which the "2/3" and subList(1, 3) expectations rely on. Another is that items in the adapter are assumed to all be CoverEntry rows. That holds for a plain folder but would need a look if groups ever appear inside one.